Rebuilding a unit whose earlier build is still running should replace that build. Today the older run may keep going next to the new one, so two builds of the same unit compete and the older one holds resources and produces stale output. The older run should be stopped, leaving only the new build running.

Separately, when the build program cannot be started (for example, make is not installed), the unit should end as failed. It should carry the reason and the tool's install hint, so the user knows what went wrong and how to fix it, instead of getting no guidance.

A build request starts each unit as a run on the `Runner`. The unit's progress appears on `compiler.statuses` as a state, a `runId`, and, on failure, an `error` and `hint`. When a unit is built again while its last run is still going, I want the compiler to stop that earlier run before or as it starts the new one. I could refuse or queue the second request instead. I prefer replacing it, because a fresh build request usually follows edits that make the running build stale. The subtle part is the ordering of status updates. The old run ending as "stopped" must not overwrite the unit's status, because the unit now tracks the new `runId`. Otherwise the unit could flicker to stopped, or report the wrong run.

For a program that cannot start, I'd rather handle the launch failure itself than check beforehand whether the tool exists. A path can exist and still fail to launch, so checking up front would miss cases. The unit should move to "failed" with the launch error as its `error`. Its `hint` should come from the build tool's `install` text, such as `MakeBuildTool().install` for make. `DefaultCompiler` already accepts a `finder`, so a test can supply a `ToolFinder` that returns a path that does not exist under the project root.

The tests need to pin down two things. The first test builds a `sleep 60` Makefile, rebuilds it once the unit is building, and waits for a different `runId` to reach "building". It then waits, with a timeout, for the first run to show "stopped" on `runner.runs`, asserts that only the second run is still "running", and finally stops the unit. The second test asserts that the unit is failed, that its error is non-blank, and that its hint equals make's install text. I'm using `runBlocking<Unit>` in the first new test and the clear test so each of those test functions returns Unit whatever its last expression is.